Several local variables across the location and fence screens have names that mislead readers. In the fence list, the swipe delete button is called "openItem", and the geofence request object is named after an application list. Other files have locals with an "m" prefix that the project uses for fields, and parameter names that no longer describe what they hold. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In ActivityFenceList, the SwipeMenuCreator builds a single red menu item titled with R.string.delete, yet the local is called openItem. Its comments already call it the delete button, so the name contradicts both the comments and the title. Further down, the HttpGeoFence instance is named httpApplicationList, which looks like leftover wording from an application-list screen. Neither name affects behaviour, but both make the code harder to follow.

I am renaming them to deleteItem and http. These are purely local, so nothing outside the method depends on them. I considered a fuller name like httpGeoFence, but the type already says that, and the variable is used once, for getGeoFenceList with getChildDeviceID(). I keep the existing Chinese comments because they already describe a delete button. The same cleanup goes into the related files. LocationTrackOverlay, LocationObtainer and ActivityChildLocation have locals that look like fields (mInfoWindow, mAdapter, mListView, mSearch) or are terse (ss). SearchBusiness has donothing, which actually means the action was handled, and a findViewById parameter called pActvSearch. CusToolbar.setRightMenuAsText names its CharSequence parameter textResId, even though its doc says it takes literal text.

No test should see a difference. The swipe menu still has one 55dp red item with a white 16sp title, and the geofence request, loading indicator and callbacks stay as they are. A quick check should confirm that every use of each renamed local within its scope is updated, so the code compiles with the same behaviour.